The view-binding classes for the capital account screens, such as the BOC account details binding, look up views and wire clicks through helpers from a package `c.c` whose classes and methods have unclear names (`c_2.b`, `c_2.c`, `b_2.a`). Nobody can tell what these calls do without digging. I want these bindings to use ButterKnife's own public-facing internal helpers instead, so they read like normal ButterKnife bindings and match the other screens. Behaviour must not change: the same views bound, the same error descriptions, and clicks still forwarded to `onViewClicked`.

Right now the constructor of `BocCapitalAccountDetailsActivity_ViewBinding` fills `bocBankCardTv`, `bocAmountAvailableTv` and `refreshLayout` through `c_2.c(source, id, description, type)`. It finds each of the four buttons through `c_2.b(source, id, description)` and keeps each one in a field such as `bankCardView` so the listener can be detached later. Each button gets an anonymous `b_2` whose overridden `a(View)` calls `target.onViewClicked(v)`. The argument shapes make the roles clear. `c` finds a required view already typed, and `b` finds a required view untyped. In sibling bindings, `c_2.a(view, id, description, type)` casts a view found earlier. `b_2` is a click listener base class with one abstract callback.

The problem is readability and consistency, not behaviour. Those names say nothing, and the same pattern repeats across several binding classes. I plan to map each call one to one onto ButterKnife's `butterknife.internal` types. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I could also replace the helpers with plain `findViewById` and casts. That would drop the descriptive "field '…'" and "method '…'" strings used in failure messages. It would also drop the click debouncing the listener base class probably provides, so it is a behaviour change I don't want.

The argument order has to line up exactly, and every description string and resource id stays as it is. `@Override` on `doClick` only compiles if that is the real abstract method name. That is a useful check that I picked the right type. The fields holding each button view stay, so unbinding still works. The unbind method in this class probably touches these fields too. It still needs a look in case it also refers to `c.c` types. The same rewrite applies to the other bindings: the ABC details, the capital account list, the bank card list, and further ones. Comments that mention `a()` should say `unbind()`. After that I should search the project for remaining `c.c.b_2` or `c.c.c_2` imports, and only remove those helpers if nothing uses them.

Compiling is the first check. Beyond that, an instrumented test should bind this activity and confirm these points:
- The three fields are non-null and of the declared types.
- A click on each of the four buttons reaches `onViewClicked` with the clicked view.
- A layout missing one of these ids fails with an error naming the field or method description.

Rapid double taps are probably coalesced by the debouncing listener, and it is worth pinning down whether that matches what happened before.